The statistics screen reads its analytics result through an accessor name that the view model no longer exposes. This breaks the screen's build and its analytics display. The screen should observe the view model's current analytics LiveData, so loaded analytics keep reaching the statistics state as before.

StatisticsScreenKt launches the load and refresh effects, then takes the analytics LiveData from the view model through getAnalytics(). AnalyticsLoadedHandler writes the results into statisticsState, and IgnoreFailureHandler covers failures. The view model's LiveData accessors appear to be getting a consistent "...LiveData" naming. Other screens are moving the same way: getOnboardingDetailsLiveData, getRegisterBusinessLiveData and getGetUsersLiveData. So the analytics accessor is probably now getGetAnalyticsLiveData, and the old name would no longer resolve.

The fix is just to point this screen at the renamed accessor. The handler wiring, the failure handler and the effects stay as they are. I prefer this to adding a compatibility alias on the view model, because that would keep two names for the same data. I still need to check that getGetAnalyticsLiveData returns the same LiveData the statistics continuations post into, and that no other caller still uses getAnalytics. A test should load statistics and assert that the analytics reach statisticsState through the handler.